The view-model factories name their LockRepository provider "contextProvider", and some name their PreferencesStore provider "receiverProvider". Neither name says what the provider supplies, which misleads anyone reading or wiring these classes. The names should say what each provider actually holds.

AuthorityViewModelFactory holds a Provider<LockRepository> in a public final field called contextProvider. Its get() calls contextProvider.get() on every call and passes the repository to a new AuthorityViewModel. Nothing about a context is involved, so the name is simply wrong. The same field name appears across the sibling factories: Rename, History, Invitation, Authorities, InvitationCode, AddLockInvitation, Login, Register and User. UserViewModelFactory also calls its PreferencesStore provider receiverProvider. I am renaming the field and the constructor parameter to repositoryProvider in every factory, and receiverProvider to preferencesProvider in UserViewModelFactory.

This is a pure rename. The constructor's parameter type and order stay the same, and get() still resolves the repository at call time. Because the field is public, anything that reads contextProvider directly needs a look and an update, probably generated wiring or tests. The settingsProvider name in LoginViewModelFactory and RegisterViewModelFactory stays as it is. A test only needs to confirm that each get() still builds a view model from the repository the provider supplies.